Unbinding the VPN service from a context leaves things behind in two cases. If a caller binds for OpenVPN and unbinds before the service has connected, the unbind does nothing: the service stays bound and the state and log listeners keep reporting. If two contexts bind to OpenVPN and both unbind, one context's log listener stays registered, so an error log still reaches a caller that has already unbound. Every unbind of a connection that bind handed out should release that binding and that context's listeners, no matter the timing or how many contexts are bound.

Today `unbindVpnService` looks up which protocol the connection was bound with, then gates the real work on `isContextBound(context, proto)`. That check asks whether the context was recorded as bound. The recording probably only happens once the service connects, and that would explain the first symptom. An unbind that arrives before `onServiceConnected` finds the context unrecorded and skips everything, including `context.unbindService`, so the binding and both listeners leak. The second symptom comes from how the OpenVPN listeners are stored. Both live in static fields, and each `bindVpnService` call overwrites them. The state listener is removed by context through `VpnStatus.removeStateListener(context)`, so it is fine. The log listener, though, is removed through the static `openVpnLogListener`, which always holds whichever listener was created last. With two contexts, the first unbind removes the second context's log listener, the second unbind removes that same one again, and the first context's listener is never removed.

For the gate, I want it keyed on the connection, not the context. `boundProtos` already maps each connection that bind returned to its protocol, so `boundProtos.remove(serviceConnection) != null` says precisely "this connection came from bind and hasn't been unbound yet". It holds from the moment bind returns, not from when the service connects. It also makes a second unbind of the same connection a no-op. A connection that bind never returned also falls through harmlessly.

For the log listener, I could make it removable by context the way the state listener is, but that would mean changing `VpnStatus`. It is simpler to keep a static `HashMap<Context, LogListener>` in this class, put the listener in it at bind time, and remove it with `openVpnLogListeners.remove(context)` at unbind. The state listener then no longer needs to be a static field. It can be a local variable, since it is registered and removed by context. The log listener becomes a local too, and only the map holds onto it. I also need to update the comment next to the registration, which currently describes the static-field replacement behaviour.

The IKEv2 branch gets the same connection-based gate. It also leaves a stale entry in `ikev2Listeners` after unbinding, so I'll remove the context's entry there as well. Then a later bind from the same context starts clean. `removeContext` stays in both branches so the existing bookkeeping is unchanged. One thing I still need to check is how `removeContext` behaves for a context that was never added, which is the early-unbind case.

Tests should pin down both symptoms. For the early unbind: bind, unbind straight away without running the services, and assert that Robolectric records the connection as unbound and that a later `LEVEL_CONNECTED` state update produces no states. For the two contexts: bind `app` and a `ContextWrapper` around it, run the services, unbind both, then log a `PROXY_ERROR` through `VpnStatus.logError` and assert that nothing is delivered.